In the account charge edit screen, the album result handler creates a `LinkedList` that is immediately thrown away, and the form-filling code copies the site and remarks into single-use locals. This is a cleanup only. The wanted outcome is simpler, more direct code with identical behaviour.

Today the `REQUEST_CODE_ALBUM` branch of the edit activity creates a new `LinkedList` for `mName`. It then overwrites it right away with the casted `album_photoname_list` extra, so that allocation does nothing. In the method that fills the form from `mAccountFlow`, `getSite()` and `getRemarks()` are each stored in `mAddr` and `mRemark`, which are used once, for the matching `setText` call. I want to declare `mName` directly from the cast. I also want to pass the getter results straight into `mEtAddr.setText` and `mEtRemark.setText`. Nothing else in this file should change.

This keeps the behaviour as it is. If the extra is null, `mName.size()` still throws, just as it does now. The same single-use patterns appear in the sibling charge, detail and draft activities, so I'm cleaning those up the same way for consistency. There is no new behaviour to test. A quick manual check is enough: edit a record, confirm the address and remarks appear, and confirm that album picks still add names.